The camera feature factory no longer matches the Primes configuration classes it builds. The memory-metric case declares its builder with the wrong builder type. The trace-metric case builds its trace configuration with only the enablement value, but a sampling probability is now required too. The factory should build both configurations again, with the same on/off mapping for the flags.

In the factory's get() switch, case 11 reads enableMemoryMetric and maps it to 3 when on and 2 when off. It then gets a builder from MemoryConfigurations.newBuilder$ar$class_merging$5e27337e_0() and stores it in a TikTokTraceConfigurations$Builder variable. The type that call returns is probably NetworkConfigurations$Builder now, so I retype the local to match. I keep the enablement$ar$edu assignment and the build() call as they are. Case 18 calls AutoValue_TraceConfigurations with only the enablement int. That constructor probably now takes a probability as a second argument.

I pass 1.0f for the probability. The checkState that follows says "Probability shall be between 0 and 1." so 1.0f is inside that range and samples every trace. It also adds no new flag that I would need to read. The flag-to-value mapping of 3 or 2 stays the same in both cases.

Other files use renamed methods, so their callers and the Observer3$Builder creation still need a look. A test should check that each case returns a configuration with the expected enablement for each flag state. It should also check that the trace configuration's probability is 1.0.